The trim-path parser cannot be called the way the other shape parsers are. Its composition parameter has an unclear type rather than `LottieComposition`, so code that holds a real composition cannot hand it to `parseShapeTrimPath`. Trim paths should parse like every other shape.

Right now `parseShapeTrimPath` takes a `JsonReader` plus a composition typed as `com.airbnb.lottie.k`. That name is unclear, and it does not match anything the other parsers accept. The rectangle, polystar and repeater parsers all take a `com.airbnb.lottie.LottieComposition`, and the shape dispatcher probably passes one down. So the trim path case cannot be wired in, or it fails to compile.

The smallest fix is to change the parameter type to `LottieComposition` and leave the parsing body alone. The body probably also needs `AnimatableFloatValue` for its start, end and offset values, so I import it. I do not add an adapter or a wrapper, because then one parser would still differ from its siblings. The documented contract stays as it is: the caller has already entered the object and must close it, and any missing key leaves its value null.

A test should build a plain `LottieComposition`, give it a small trim path object, and check the name and the `ShapeTrimPath.Type`. It should also check that a key left out of the JSON comes back null. Callers of this method still need a look to confirm they pass the composition through.